ScrollOffsetLambda's declaration uses opaque function-type and lambda-base names. The predicate is typed as v6.c_2 and the base class is kotlin.jvm.internal.m_2, so a reader cannot tell what contract the predicate has. Use the standard Kotlin function and lambda types, matching the other lambda classes, without changing behaviour.

ScrollOffsetLambda has two parts. It holds a predicate typed as v6.c_2<Any?, Any?> and extends kotlin.jvm.internal.m_2 with arity 3, while also implementing v6.f_2 for the three-argument layout invoke. The names c_2 and m_2 say nothing. From their use, c_2 is probably a one-argument function type and m_2 probably the lambda base that takes an arity. I will type the predicate as Function1<Any?, Any?> and use kotlin.jvm.internal.Lambda<Any?>(3) as the base, keeping arity 3. The same rename runs through the sibling lambda classes, so this one should match them.

I am leaving v6.f_2 alone for now. Its first three type parameters are specific f1/y1 types, and swapping it for Function3 means checking that invoke's signature still overrides correctly. That needs its own look.

Nothing in the measure or placement logic changes. Still, any caller that builds ScrollOffsetLambda with a v6.c_2 value needs checking, to confirm it now passes a plain Function1. The basic test is that the project compiles. Beyond that, a layout test should confirm content is still measured and placed, and that the reported size is zero only when the predicate rejects.